Some local names in the probe streaming inspector are misleading. One, probeProbs, is a typo for properties. Another, pWriter, carries a parameter-style prefix on a local variable. The related CSV reader has the same prefix mix-ups. The names should match the project's naming convention so the code reads correctly, with no change in behavior.

In the streaming property inspector, the cast of properties to ProbeValueProperties is stored in probeProbs. That reads like a misspelling of "props", and I rename it to probeProps. The anonymous FileWriterCSV is a local but is called pWriter. The p prefix otherwise seems to mark parameters, as with pAdditionalText in its own addText override, so I call it plain writer. The logic stays as it is: streamText is reset on each update, the switch on getProbeValueInfo(index).getType() still picks the line layout, and writeValue still appends through the overridden addText.

The same clean-up goes into the CSV init-values reader. The lLineNumber field becomes lineNumber, including its use in the unknown-tag message. The readInitValue parameter lIVI becomes pIVI, and its @param tag changes with it. Every reference to a renamed name must change together, or the code will not compile. These are pure renames, so a test only needs to confirm that the streamed text and the init-value parsing come out the same as before.